Cart request types are passed around as bare numbers such as 701, 702 and 708 in the module manager, the request dispatcher, the view event handler and the UI manager. Nothing ties a number to its meaning except nearby comments, so a mistyped code or a later renumbering easily goes unnoticed and the sites can drift apart. The request types, and the base that the module array index is measured from, should each have one named definition that every site uses. Runtime behaviour must not change.

CartModuleManagerImpl computes the array index as requestType minus 700. It then switches on the raw values 701, 704, 706, 702, 707, 710, 703 and 708 to create the query, edit-count, edit-SKU, delete, delete-invalid, check-items, add-favourite and add-to-bag modules. CartRequestOperateImpl branches on the same literals. CartViewEventImpl passes 702, 703, 704, 706, 707 and 710 into confirm and request. BaseUIManager fetches module 701 and tests 701 and 708 in its success and error callbacks. Each copy stands alone, and only comments say what the numbers mean.

I'll put the codes in CartConstants, which CartViewEventImpl already uses for EVENT_GO_TO_SKU_PAGE. That gives REQUEST_CART_BASE for the 700 offset plus REQUEST_TYPE_QUERYCARTS, DELETE, ADD_FAV, EDIT_COUNT, EDIT_SKU, DELETE_INVALID, CHECK_ITEMS and ADD_TO_BAG. I prefer this to a Java enum because every caller and the module array are built around int codes, so an enum would mean reworking those signatures. Named ints leave the signatures and the array indexing alone. The constants must be static final primitive ints with constant-expression initialisers, or they cannot be switch case labels. Each value has to equal the literal it replaces, so that indices, cached modules and the codes sent through the request paths stay the same.

Every file that compares or passes these codes needs the import and the swap. Other files probably still hold bare literals, and I still need to search for them. A test should check that each constant equals its old number. It should also check that getCartModule still returns the same module class for each type, and returns the cached instance on a second call.